When images are uploaded, the view sometimes gets the success callback more than once for a single upload. Progress events that were queued on the main thread after the last image finished trigger the success path again. Each upload started through startUploadImage should report success to the view exactly once, and the next upload should report again.

uploadSuccess currently returns early only when the list is null. Otherwise it collects each bean's image into a list and goes on to report success. The comment I'm adding states the cause. Progress events for the last upload can still be queued on the main thread after it finishes, and each one can reach uploadSuccess and report the same result again. I could try to cancel or filter the queued progress messages, but I don't control how they are posted. A per-upload guard inside uploadSuccess is local and covers every path into it.

I'll add a boolean field to the presenter. uploadSuccess sets it on the first report, and it makes later calls return early along with the null check. startUploadImage clears it before it creates the new ImageUploader, so each new upload can report once. The flag is reset before the network check that may show the error toast, which is harmless. A test should drive uploadSuccess twice for one upload and check that the view is called once, then start a new upload and check that it reports again.